The fragment base class exposes its root-view lookup helper under the awkward name `findView2`. That suffix suggests a duplicate or a second version, and it reads poorly at every call site. The helper should carry a plain, conventional name, and every fragment that uses it should follow suit with no change in behaviour.

`MvpBaseFragment` has a generic helper, `findView2(int resId)`, that returns `rootView.findViewById(resId)`. Its doc comment says it is only valid after `onCreateView` has set `rootView`. The name is unclear. Nothing else in the class appears to compete with a plain `findView`, so the "2" only adds noise. I am renaming the method to `findView` and keeping its signature and body as they are, so it still reads from `rootView` with the same generic cast.

Because this is a public method on a base class, every subclass call has to move with it. That covers the Java and Kotlin fragments, including the back, withdrawal and search listeners in `FlowerMoneyFragment`, plus `RecordListFragment`, `PhotoViewFragment` and the `VoteList*` fragments. Other callers probably exist in files I haven't touched yet. The compiler will flag any I miss, but first I still need to check that no subclass already declares its own `findView(int)` that would now override or clash with the new name. No test needs to change beyond the build compiling. Each screen's views should bind exactly as before.